The product details screen no longer builds against the current shared UI components and the current screen State model. Its calls to the app bar, icons, async image, pager indicator, price and option blocks, horizontal product lists, group receiver, cart button and bottom sheet use parameter names those components no longer accept. The preview builds State, option, form, badge and group receiver objects with old field names. I want the screen to compile again and to look and behave as before: same layout, same colours and the same intents sent on each click. I also want the screen's content to be reachable from tests.

The screen gets a view model through Koin and builds a Builder from the context, the state and the emitter. It wires effects through a remembered handler and renders Content, AppBar, ImagePager, OptionsBlock, PriceBlock and DetailedInformation. Most of Content already reads the current State shape: state.product.additional, state.optionType, state.optionDescription, state.similarProducts and state.groupReceiver. So the State model has moved on. What has fallen behind is the calls into shared components, a few of this file's own block signatures, and the preview, which still uses names like info, prices, variantSelectorLabel, bottomSheetState, previews and group.

The cause is a rename across the component library. CoralRegularAppBar now takes onBackClick, CoralIcon takes tint, the favorite button takes uncheckedColor, and CoralAsyncImage takes url. CoralHorizontalProductList takes onClickItem. CoralGroupReceiver takes receiver and onClickChange. CoralCartButton takes state, onClickCounter and onClickButton. CoralBottomSheet takes onDismiss. I will rename at each call site and leave the emitted intents as they are, so behaviour does not change. The pager indicator needs care: the old selectedIndicatorColor becomes indicatorColor, and the old indicatorColor becomes backgroundColor. The inverted primary colour has to stay on the current-page dot and the primary colour on the rest, not be swapped by a careless rename. The bottom sheet probably sits on an experimental Material 3 API now, so DetailedInformation needs an opt-in for ExperimentalMaterial3Api.

For the option chips I will use the shared product option component from the components package rather than the local OptionItem. OptionItem took the option and the raw onClick. Now I call onClick(it.productId) from the component's trailing lambda. There is a subtle point here. `it` must still mean the option from the items block, which holds only if that lambda takes no parameter of its own. I need to confirm that in the component's signature. OptionsBlock's parameters become type and description, and PriceBlock's become isClubPriceSelected and onPriceClick. Their definitions lower in this file need the same names, or the calls in Content will not resolve. Once nothing uses OptionItem, it can probably go.

Builder now gets explicit type arguments, Intent, Effect and State. Its constructor probably no longer lets Kotlin infer them from the state and emitter, and other screens need the same fix. The remember(builder) keying stays, so a new handler still reaches the view model only when the builder is no longer equal to the previous one. Content changes from private to internal. That way a UI test can render it with a hand-built State and a capturing emitter, without going through Koin or the view model.

The preview has to follow the model. BadgeViewObject loses its trailing null argument. OptionViewObject uses value, isAvailable, isActive and productId. FormViewObject uses value and isActive. GroupReceiverViewObject uses avatar, name and surname. The preview option entries need distinct productId values because the option list is keyed on productId, and duplicate keys would crash the lazy row. The values I carry over, 234, 2344 and 3333, are distinct. The loading variant still sets coverState to LoadingPlaceholders when isLoading is true.

A test should drive Content. Clicking an option chip must emit ClickButtonOptionIntent carrying that option's productId. Toggling the price must emit ChangeCheckedPriceIntent. The counter and cart button must emit ClickButtonCartCounterIntent and ClickButtonCartIntent. The group receiver row must appear only when groupReceiver is non-null, and the similar and recent lists only when they are non-empty. It is also worth checking by eye that both preview variants render.